Error logging across the app goes through an opaque helper with names that say nothing (b_2.a, b_2.b). Other places already import LogHelper from differing packages. We want one clearly named logging entry point used everywhere, so call sites read plainly and stay consistent.

In ResetPasswordActivity, the subscriber on password text changes skips the first emission and then calls presenter.validateInput. Its error callback passes the throwable and "Text change handling error" to b_2.a, imported from d.a. Nothing at the call site tells a reader that this is error logging. Sibling files have the same problem. ResetPasswordPresenter, AppsPresenter and EventTrackerImpl call b_2.a, and the adapter and chart code call b_2.b for plain messages. Meanwhile some utility classes import LogHelper from logging.helper and others from app.logging, so there is no single home for it.

I'll point everything at util.logging.LogHelper. In this file that means logError(e, message) in place of b_2.a, with the same message text. Other files need log(message) for the b_2.b calls and the fixed imports. I'm changing callers rather than wrapping b_2, since a wrapper would keep the unclear name alive. I still need to confirm that LogHelper in util.logging exposes logError with and without a message, and log. A compile check across all modules is the real test. A small unit test could also pin down that text-change errors reach logError with that message.